The site setters that toggle one flag in the "dbms" property (the master site flag, hub, HTTP, PLM XML, offline, unmanaged, master deletion and application type) quietly wipe out other data. Any bit at or above 0x10000 in the stored value is lost whenever one of these setters runs, even though the caller only meant to change one flag. Each setter should change only the bits it owns and leave every other bit of the stored value exactly as it was. This keeps flags written by other tools or later releases intact.

Each of these setters follows the same pattern. It reads "dbms" from the site, parses it with Integer.valueOf, clears its own bit with a hard-coded mask, ORs the bit back in if the boolean is true, and writes the result with updateProperty. setApplicationType does the same for bits 8 to 11, then ORs in value shifted left by 8. The masks are written as sixteen-bit literals such as 0xfffd, 0xfffb, 0xfff7, 0xffef, 0xffdf, 0xff7f, 0xffbf and 0xf0ff.

The problem is the width of those literals. In Java, 0xfffd is the int 65533, so its upper sixteen bits are zero. ANDing with it clears the intended bit, but it also clears bit 16 and everything above it, including the sign bit. A stored value such as 0x10006 passed through the hub setter with false comes back as 2 instead of 0x10002. The examples in the comments all use small values, so they never show the loss, but the code does not guarantee that "dbms" stays under 0x10000.

The fix is to build each mask as the complement of the bit being managed: ~0x2, ~0x4, ~0x8, ~0x10, ~0x20, ~0x80, ~0x40, and ~0xf00 for the application type field. Complementing an int literal gives a full 32-bit mask with only the target bits cleared. I could instead widen each literal to 0xfffffffd and so on, but that is harder to read and easy to get wrong. Writing the complement also states the intent directly, because the bit being managed appears as the same constant used in the following OR. Pulling the masks out into named constants is tempting, but it goes beyond what this needs.

For values below 0x10000, the result is bit-for-bit the same as today. The examples in the comments, such as 6 with false giving 4, 2 with true giving 6, and 2 with true giving 130, still hold. Only the first comment, which quotes the old mask, needs its text changed, along with the Javadoc on setApplicationType, which names the mask as 0xf0ff. Negative stored values now keep their sign bit instead of having it stripped, which matches the goal of touching only the owned bits. The read and write path, including parsing, updateProperty and firePropertyChangeEvent, stays as it is. I still want to check whether any getter elsewhere decodes "dbms" with similar sixteen-bit masks. A getter that only ANDs with a single bit is unaffected.

A test should store a "dbms" value with bits set both above 0xffff and below it. It should then call each setter with true and with false, and assert two things: the owned bit or field is set or cleared as requested, and every other bit, especially those at 0x10000 and above, is unchanged. For setApplicationType, it should also check that bits 8 to 11 are replaced while bits outside that field survive. The existing small-value cases from the comments are worth keeping as regression checks.